The view models that read cached JSON from preferences wrap every Gson parse in an explicit cast, for example to DiscountModel or List<ProductDataItem>. These casts are redundant, and the list ones trigger unchecked-cast warnings that bury real warnings. I want these reads written cleanly without the casts, keeping exactly the same behaviour.

In StoreViewModel the discount getter, loadProductsFromCache and hasCachedProducts each build a TypeToken, read a preferences string (null when the key is missing) and pass it to Gson's fromJson with that Type. The result is then cast. fromJson(String, Type) is generic in its return type, so the compiler infers the target from the return type or the assignment. The cast adds nothing, and for List<ProductDataItem> it is an unchecked cast that lint flags. Dropping the cast changes no runtime behaviour: a missing key still yields null, which hasCachedProducts passes to AppUtils.isEmptyList and loadProductsFromCache guards with its null check.

I am not adding a shared helper for parsing preferences. That would be a larger refactor than this cleanup needs. I am keeping the existing TypeToken fields and comments as they are. The same pattern occurs in PopUpViewModel, YoutubeViewModel, PaymentViewModel and TestSubjectiveViewModel, so I am cleaning those too. Where it is trivial I am also inlining a one-use Gson local and making a local Type name consistent. A test should confirm that stored JSON still round-trips to the right type and that an absent key still returns null.